Filtering the numbers betting ticket history by status is unreliable. The filter compares against the status's internal enum name, but callers pass the status values they actually use, so tickets are wrongly dropped or kept. Filtering should match on the status value instead.

Right now, when `status` is non-null, `emit` keeps a ticket only if `status.contains(ticket.numbersBettingStatus.name, ignoreCase = true)`. That ties the match to the Kotlin enum constant name. The `status` string that reaches this collector probably carries the status values the rest of the app and the backend use, and those probably differ from the constant names. So whenever a value and a name diverge, the filter gives the wrong result. I'll match on the status value instead.

I'll put the check in its own predicate class, `NumbersBettingStatusFilter`, built from `status` and handed to `value.filter`. That way the collector stays a thin pass-through, and the matching rule can be tested without building `PagingData`. It also means any other place that filters by this status can share the same rule. Two behaviours stay as they are. Matching is a case-insensitive substring test, so `status` can still list several values. A null `status` still emits the snapshot unchanged.

The substring approach has a catch: a short value that sits inside a longer one will match both. I need to check whether any status values overlap like that. Tests should cover these cases:
- a single value
- several values in one string
- mixed case
- a status whose value differs from its enum name
- null passthrough